The seek-bar row's layout code is hard to read and easy to break. It passes raw integers where Android expects named values. Layout rules appear as 15, 21, 10, 3 and 2, the drawable shape as 0, and the clip gravity and orientation as 8388611 and 1. Anyone who reads the code has to look these up or trust a nearby comment that may be out of date. The code should state what each value means in the platform's own terms. The row must look and behave exactly as it does today. The same cleanup is under way across the other header and slider views.

Today the constructor builds a label, a value row, a 48dp header row, reduce and add buttons, and a seek bar with a three-layer progress drawable. It does much of this with bare integers passed to the platform APIs. It calls addRule(15) for vertical centering, addRule(21) to pin the value row to the end, addRule(10) to place the row at the top, and addRule(3, ...) and addRule(2, ...) to put the seek bar wrapper between the row and the divider. It calls setShape(0) on each GradientDrawable and builds each ClipDrawable with 8388611 and 1. Some of these carry explanatory comments, some carry none, and nothing ties a comment to the value it describes. Right next to them, the file already uses RelativeLayout.END_OF and RelativeLayout.ALIGN_PARENT_START by name. So the style is inconsistent within a single method.

The fix is to replace each literal with its platform constant. That means RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_END, ALIGN_PARENT_TOP, BELOW and ABOVE, along with GradientDrawable.RECTANGLE, Gravity.START and ClipDrawable.HORIZONTAL. This needs an android.view.Gravity import. Each constant resolves to the same integer the code passes now, so the values handed to the framework do not change. The existing comments already pair 15 with CENTER_VERTICAL, 21 with ALIGN_PARENT_END, 10 with ALIGN_PARENT_TOP, 0 with RECTANGLE, 8388611 with Gravity.START and 1 with HORIZONTAL. For 3 and 2 I am relying on the platform's definitions of BELOW and ABOVE. I should double-check those two, because swapping them would flip the wrapper's vertical constraints.

I could define local constants or a small helper that wraps addRule. Both would add indirection and yet another name for something the SDK already names. The sibling views make the same swap to the framework constants, so matching them keeps the codebase uniform.

Comments need a light touch. Where a comment only translated a number, such as the ALIGN_PARENT_END note on the value row, I can shorten it to the part that explains intent, the 16dp end margin. Other comments still help a reader. The note that titleView needs its id set before the END_OF rule stays, and so does the one about eight corner-radius values. I am keeping the scope narrow. A few places will still use -2 and -1 for the LayoutParams sizes. A few comments will still mention the raw numbers, such as the one above rowParams about rule 10 and the one about 8388611 and 1 above the clip drawable. Those comments now partly describe values the code no longer spells out. I should decide whether to tidy them now or leave them for a follow-up. Either way, they must not end up contradicting the code.

The sibling views have the same literals: the archive list header, the slider row and the mod toolbar. Other views probably do too. They should get the same treatment so the pattern stays consistent. Each of those files needs a Gravity import only where it uses Gravity. The header's text gravity 17 becomes Gravity.CENTER, and an EditorInfo import appears there, probably for an IME action literal further down. That still needs a look when I reach it.

Since behavior must not change, a useful test inflates the row and inspects the layout params. The label and value row should be vertically centered, and the value row should align to the parent end. The header row should align to the parent top. The seek bar wrapper's BELOW rule should point at the row's id, and its ABOVE rule at the divider's id. A second check should confirm that the progress layers are clip drawables that fill from the start edge horizontally. With progress at 5, the drawn fill should match what it is today.